The two-button `ReportDialogs.showDialog` helper both adds the buttons and shows the dialog. Callers that create or show the dialog themselves can't use it cleanly. The helper should only attach the two buttons and listeners, leaving creation and display to the caller, so each dialog appears exactly once.

Right now `showDialog(builder, firstButton, secondButton, firstListener, secondListener)` calls `addButtons` and then immediately calls `showDialog(builder)`. A caller that still needs to work with the builder or the dialog, or that calls show itself, probably ends up with a duplicate dialog or loses control over timing. I'll drop the inner show call so the method only wires the buttons. I'll also extend the comment to say the caller creates and shows the dialog. I'm keeping the existing name and signature rather than adding a flag or a second variant. `addButtons` already covers the configure-only case, so this overload just becomes a public way to reach it.

The risk is that any current caller relying on the automatic show would silently display nothing. Every call site of this overload needs a look, and so does `showRetryDialog` in case it routes through it. Those callers then have to create and show the dialog themselves. Separately, two activities' single-message error dialogs are moving to `ReportDialogs.showDialog(activity, message, listener)` in place of `showMessage` and `UiHelper.showDialog`. That message overload needs checking to make sure it still shows its dialog. A test should pin down two things: after the call the builder carries both buttons with the right listeners and nothing is shown yet, and a single caller-side show displays exactly one dialog.